The dialog helper that looks up a child button by id is being renamed across the project, and ThemeRewardPopup still calls it by its old name. This popup needs to use the current name so it keeps building. Its enter-key handling and reward-collection flow should work exactly as before.

ThemeRewardPopup calls findButton in two places. When the name is "enter", it checks whether button 200 is shown and not locked and, if so, calls collectReward. Otherwise it returns false unless button 320 is shown and unlocked, in which case it dismisses. Later, in the collection path, it locks buttons 120 and 200 so repeat clicks and a second collect through matchesName are blocked, then scales and fades out 200. The Dialog lookup helper these calls rely on is moving to the name getChildButton, and sibling dialogs such as DictionaryPopup, RewardDialog, InviteScreen and the tutorial hints are switching too. Keeping an alias under the old name would leave two names for one lookup, so I am only swapping the name at each call site. The arguments and the button methods called on the results stay the same.

The panel.findChild(111, true) lookup is a general widget lookup, not this helper, so it stays as it is. I still need to check that nothing else in this class uses the old name. A test should confirm three things. Pressing enter collects when 200 is shown and unlocked. It dismisses when only 320 is usable, and returns false otherwise. After collecting, 120 and 200 are locked.